Rows of a sub grid placed at the bottom of a data grid currently print using the parent grid's column widths, so the sub grid's own column widths are ignored and its text lands in the wrong place. The sub rows should use the sub grid's widths. To cover this, the test support needs a way to print an entry bill to a non-PDF export such as PNG and check the output image.

When the grid lays out an output row, getCellWidth in AbstractPWGrid takes the width from this grid's columns by index. It falls back to the cell's own width only past the last column, and it never checks the row. A bottom sub grid's rows are laid out by the parent, so with the parent's first column at 350 lom and the sub's at 250, the sub title sits at 350. I will pass the row in, and for a sub row (isSubRow) read from the PWDataGrid's first sub data grid's columns. The index bound should be taken from that grid too. Both layout loops need the new argument. Always using the first sub grid is an assumption worth a second look if a grid can hold several.

Checking pixel positions is easiest on a raster export. printEntryBill hard-codes "pdf" and returns PDF page text, so I'll pull the run setup into a helper that takes the export type and returns the saved files. printEntryBill will call it with "pdf" and keep its current result. The test renders PNG and asserts there are dark pixels where the sub grid's width puts the title.